The OTR item protobuf in OtrQuery is built with bare field numbers (1, 2, 3). These have to be kept in sync by hand with the message definition and with the parser on the other side. Reading and writing these messages should instead use the named field tags from the generated proto definitions, so that field meanings are explicit and the two sides cannot drift apart.

Today Item.toProtoBuf in OtrQuery sets the jid at field 1 and mEnabled as a bool at field 2. It writes mChangedByBuddy at field 3 only when that flag is true. OtrQueryProvider reads the same numbers back, and its comment points out that field 3 is optional and defaults to false. Nothing ties these literals to the OTR_ITEM message. A renumbering or typo would quietly break round-tripping. I'll switch both sides to the OtrItem tag constants: JID, NOSAVE and CHANGED_BY_BUDDY. The roster and capabilities code gets the same treatment with RosterQuery, RosterItem and Capabilities.

Oddly, the enabled flag maps to a field named NOSAVE. I keep the mapping exactly as it is and only name it. The wire format must not change, so each constant has to equal the literal it replaces. That still needs checking against the proto classes. The conditional write of field 3 stays as it is. A round-trip test should pin the bytes: serialize an Item with changedByBuddy both true and false, parse it through the provider, and confirm that jid, enabled and changedByBuddy survive.